Picking an image can crash the app when its content URI can't be read, for example when the file has gone away or permission has been revoked. A failed read should be handled the same way as a missing stream: the picker callback gets no bytes, and the app keeps running.

Right now `resizeImage` opens the URI through `contentResolver.openInputStream` and reads all the bytes. It returns null only when the resolver itself returns null. But `openInputStream` and `readBytes` can also throw. A stale or unreadable URI gives an `IOException`, which includes `FileNotFoundException`, and a URI whose grant was revoked gives a `SecurityException`. Those exceptions escape and probably crash the caller. I want both caught around the open-and-read, turned into null, and sent into the existing `?: return null` path. That way a missing stream and a failed read behave the same.

I catch only those two types, not `Exception`, so real bugs still surface. The `use` block still closes the stream if reading fails partway. Nothing downstream changes; the threshold check and the `ImageFilter.Default` short-circuit stay as they are. A test should use a resolver that throws each exception and assert that `resizeImage` returns null without throwing.